The activity code still casts the results of view lookups by hand, such as the table-of-contents list and the ad view. With a current SDK these casts are redundant, and they clutter the code and trigger warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches the table-of-contents list with a cast to ListView on findViewById, and it fetches the ad view the same way with a cast to AdView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View. The compiler can infer the target type from the field or local variable, so the explicit casts add nothing. IDE lint flags them as redundant. The fix is to drop the casts and let inference take over. Keeping the casts or wrapping the lookups in a helper would only add noise.

The edge case is the compile SDK. Inference only works if the project builds against API 26 or later, so I need to confirm the compile target before relying on it. If the view type in the layout is wrong, the ClassCastException still happens at assignment. Runtime behaviour is therefore identical. The same cleanup belongs in ItemDisplay and in ListAdapter's getView, so the codebase stays consistent. The test that matters is a build plus launching both screens.